Each screen test repeats the same setup: a `JR app` field and a `@Before` method that starts the app harness and fetches the `JR` instance. The duplication clutters every test class and has to be kept in step by hand. The leaderboard test should get the started app from a shared base instead.

Right now `LeaderboardTest` declares its own `JR app` field. Its `@Before setUp` calls `AppHarness.start()` and then `JR.getInstance()`. The chat, buddies, invite and gift tests do exactly the same. I am making `AppHarness` a base class that the test classes extend. That only works if `AppHarness` provides an accessible `app` field filled in before each test. It probably does this through its own `@Before`, and I need to check that. Once it does, the local field, the setup method and the `Before` and `extra.JR` imports can go.

I prefer inheritance to a JUnit rule or a static helper. The tests already use `app.gameClient` everywhere, and inheriting the field keeps those call sites unchanged. The risk is a clash: a subclass that declares its own `setUp` would override the base method. So no subclass should keep one.

The test bodies stay as they are. `open()` still fetches through `Players.fetch(1022, ...)`, and running it would confirm the inherited `app` is ready in time.